The mail list screen has a couple of leftover local variables: one in the refresh-thread loop that is assigned but never read, and one in the long-click handler that only copies currentType. They add noise and trigger unused-variable warnings. Tidy them up without changing behaviour.

In the loop over refreshThreads, each MailListLoadThread's uuid and type are pulled into locals and compared against currentUuid and currentType. Alongside them, thread.arg2 is copied into i1, but nothing reads i1. The check against REFRESH reads thread.arg2 directly. So i1 is dead, and dropping it changes nothing. The loop still compares uuid and typeTmp the same way.

In onItemLongClick, mailtype just holds currentType and is passed on straight away. I pass currentType directly to goToMailBatchActivity instead. The value is read at the same moment, so the call gets the same argument. The size and position bounds check stays as it is. So does the comment about the header offset still being in position, and position is still passed through unadjusted. No other code needs to change. There is no behaviour for a test to pin down beyond the build compiling cleanly without the warnings.